The video view always letterboxes content to the video's aspect ratio, even when the display mode is set to full screen or zoom. In those modes the video should fill the whole space the view is given, as users expect, instead of shrinking to fit.

In onMeasure, the view starts from getDefaultSize for the video width and height. Then, whenever both localVideoWidth and localVideoHeight are positive, it compares aspect ratios by cross-multiplying and shrinks one dimension to match. That fit-inside logic runs regardless of displayMode. So FULL_SCREEN and ZOOM behave exactly like the default mode, and the mode setting has no effect on measurement.

My fix is to skip the aspect-ratio correction when displayMode is FULL_SCREEN or ZOOM. The view then keeps the width and height from getDefaultSize, which fills the available space. The rest of the method stays as it is. I could branch inside the correction, but one guard is simpler and leaves the default path unchanged.

What ZOOM should do beyond filling, such as cropping or scaling, probably belongs elsewhere, and I still need to check that. A test should pin down two cases. With a non-square video in FULL_SCREEN or ZOOM, the measured size equals the spec size. In any other mode, the result is still letterboxed.